The maps test does more than its purpose. Besides checking the location fix and that the Google map screen hosts its map fragment, it searches the view tree for the activity's only text box, types "Paris", fires a search action, and expects the log line "Place: Paris". That ties the test to layout details and debug logging. The test should cover only the location and map-fragment behaviour.

Right now the test feeds a LocationResult at 48.85, 2.35 through the locator's callback and checks GoogleMapInfoLocationModel. It then walks every ViewGroup under android.R.id.content, requires exactly one EditText via single(), sets its text, calls onEditorAction with IME_ACTION_SEARCH, and scans ShadowLog for "Place: Paris". Finally it builds MapGoogleActivity and looks for R.id.fm_google_map. The search part is the weak link. It breaks if the layout gains a second EditText or loses this one. It also depends on a log message that is probably only a debug trace from the search handler. The geocoding it seems to exercise is not actually asserted, only that a string got logged.

I'm removing the search block rather than rewriting it to look the box up by id or to check some other side effect. The log line is the only visible outcome in the test, so any stronger assertion would need a new seam in the activity, which is more than this cleanup calls for. Once the block goes, EditorInfo, EditText and ShadowLog are no longer used, so their imports go too. The remaining test still pins down the location triple and the presence of the map fragment, and those assertions stay exactly as they are.